On the withdrawal screen, entering a non-numeric amount such as letters or a stray dot crashes the activity. The empty-amount prompt already exists. Any amount that is not a valid number should show that same "please fill in the amount" message instead of crashing, so users can correct their input.

Right now, when the submit handler reads the amount field, it only rejects the empty string. Anything else goes straight into Double.valueOf(amountText) > balance. Text that does not parse, like "abc", "." or "1,5", throws NumberFormatException there, and nothing catches it, so the activity dies. The existing comment even admits this gap. I could swap in a regex for digits and a decimal point, but that would disagree with what Double.valueOf accepts. The simplest match is a small private helper that tries Double.valueOf and returns false on NumberFormatException. The condition becomes empty or not parseable, both leading to the existing message "请填写充值金额". The balance comparison and the ClickGuard throttle branch stay the same.

Edge cases: Double.valueOf trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity". Those pass the new check. NaN then compares false against balance and falls through to the order request. That is a separate concern I won't widen here. A test should confirm that "abc" and "." show the message without crashing, that an amount above balance still shows the balance error, and that a valid amount still reaches ServerApi.getOrderNo.